The appointment view models report server errors in inconsistent ways: some pass a Context to a top-level helper, others use a separate crash helper. Failed order-list loads should show the server's message through the same app-supplied handler the network layer already receives, so display is consistent.

Today `OrderListViewModel` builds its own `AppointmentOrderRepository()` and, when a result carries a non-empty message, calls the top-level `util.deliverErrorMessage` with `RetrofitHelper.instance.context`. A bare Context gives the app no say in how the message is shown. The sibling view models also disagree: `AreaAppointmentMainViewModel` goes through `ExceptionCrashHelper` with `getRequiredInfo()`. I am making `INetworkRequiredInfo` extend `MessageHandler`, so the object the app already hands to Retrofit can display errors. Every caller can then use the companion `deliverErrorMessage` on `CameraPreviewHelper` with `RetrofitHelper.instance.iNetworkRequiredInfo`. I am not adding yet another Context-based path.

The repositories are probably becoming singletons, so the constructor call has to become a reference to the object itself. `OrderDetailsViewModel`, `SelectTaskCarAddressViewModel` and the area main view model need the same edits. The rule that failures with an empty message are dropped stays as it is. A test should check that a failed result with a message reaches the handler and one with an empty message does not.